Several job test classes each keep their own private copy of the same tap, type, text-read and Mine-tab helpers, and the copies have started to drift apart. The job tests should share one version of each so they behave the same way and are easier to maintain.

In OrderJobTest there is a private click(View) that calls performClick and then idles the main looper. The idle gives ButterKnife's debounced listeners the chance to re-arm before the next tap. BuyJobTest, SignInJobTest and AccountSafetyJobTest each define the same click, and several of them also carry their own type, text and mineTab. Those copies already differ. One type calls requestFocus first. One mineTab idles a second time. Another test class imports type from ReleaseJobTest. The fix is to put these helpers on Screens, which already holds a swipe helper that ends with the same looper idle, and have every test statically import them from there. I prefer that to chaining imports between test classes.

For OrderJobTest the change is narrow: remove the local click and import the one from Screens. The Screens version has the same body, so every tap behaves as it does today. I should check that no remaining call in this file passes an (Activity, id) pair expecting the old overload set. The Looper and shadowOf imports may now be unused, so I need to look at that. The existing job tests, left unchanged, are the check.